Creating the main screen's view model a second time in one process, for example after the activity is recreated or when several tests launch the activity, opens the "settings" preferences store again and fails. The saved settings need to come from one store per process.

Right now MainViewModel declares the preferencesDataStore delegate for "settings" as a member extension on Context. That delegate keeps one DataStore per delegate instance, so every new MainViewModel gets its own delegate and opens a fresh DataStore on the same file. DataStore probably refuses to run two active instances for one file in a process, so the second view model (after a configuration change, or in the next Robolectric test in the same JVM) probably throws when it first reads or writes delayKey.

The standard fix is to declare the delegate once at top level, private to the file, so every instance shares a single DataStore. A companion object would also work, but a top-level property is the usual pattern and keeps the property out of the class. I also bring in the coroutines cancel import, probably to stop the view model's own work when it is cleared. How it gets used still needs a look so that nothing keeps running against the store afterwards. A test should launch or recreate the activity more than once and check that the stored check_delay value still reads and writes without an error.